The audio-track submenu observer reads its view model's state through cryptic single-letter fields and a bare d() accessor, with unchecked casts on each result. This makes it hard to tell which flag is "enabled", which is "visible" and which holds the current selection. The reads should use the audio-track menu model's named state and typed values, matching how the other submenu and overlay observers are being brought in line. Visibility and selection behaviour must not change.

Today the observer pulls three values from this.view.c. It reads c.a.d() as the "shown" flag in case 0, c.b_3.d() as availability in the second visibility case, and c.g.d() as the current AudioTrack when rebuilding the list. Each of these is cast by hand, and nothing in the names says what the value means. I want to cast c to com.jwplayer.ui.controls.AudioTrackMenu and read enabled, visible and selectedLive through getValue(). These names are expected to line up with a, b_3 and g, so that should be confirmed against the model. getValue() is typed, so the Boolean and AudioTrack casts can go.

I am keeping the null handling exactly as it is. A null observed value counts as true in case 0 and false in the other case. A null enabled flag means GONE, and a null visible flag counts as true. The same renaming is needed in the quality, playback-rate, error and overlay observers so that everything stays consistent; the next-up, VAST and casting observers keep their field names and only swap d() for getValue(). The cast assumes that c really is an AudioTrackMenu, and that still needs checking. A test should pin down the visibility for each null/true/false combination, and that the checked item after a rebuild matches selectedLive.